In the PNR-building code, the parameter of generateCommonDomCreatePnrCriteria that holds a list of flights is named `flight` in the singular. That reads as if it were one flight. Rename it so the name matches what it carries. Do the same in the sibling class that has the same method, so the two stay consistent and are easier to read.

In CreateDomesticPnrInfo, the private generateCommonDomCreatePnrCriteria takes a List<EtermAvResponse.Flight> named `flight`. It then iterates it as `subFlight` to flatten every segment, as the comment above the loop says. A singular name for a list invites confusion with the loop element. Renaming the parameter to `flights` fixes that. The loop header is the only other place in this method that refers to it, and the method's logic does not change: segments are still flattened in flight order and then segment order, and airCompany is still overwritten per segment.

CreateDomesticPNR has a public method of the same name with the same singular parameter, so I rename it there too. Because Java parameter names are not part of a method's signature, callers need no edits. I should still check for any other use of the old name in either method body that would fail to compile. No behavioural test is needed; existing tests should pass unchanged.